Tests poll for asynchronous results in several incompatible ways. Some call a shared wait helper with its class name, others copy their own polling loop or use the ad-test helper. I want one shared wait used the same way everywhere, so tests read alike and the copies go away.

In PrivacyUpdateTest, aNewerUpdateIsNoticedOnce calls Waits.waitFor through the class before launching, waiting until the privacy_update_info online config is present. Other tests do it differently. StatisticHelperTest has its own loop that idles the main looper one second at a time, up to 300 tries. VALDARIXConfigureTest and GDTAdsTest use AdTests.waitFor or a local helper. I am settling on the static import of com.weltaria.common.utils.Waits.waitFor everywhere. Where the old loops allowed a longer wait, the calls pass an explicit bound of 1000, so those tests keep enough time.

Here the edit is small. I switch to the static import, drop the Waits class import, and add throws Exception to the test. The shared waitFor is probably declared to throw a checked exception now, since the converted tests in other files all declare it too. I should check that no remaining caller still expects the unchecked form. The test asserts nothing new; it should still see the update dialog exactly once.